Many model properties across the app carry suffixes that add no meaning, such as Alias, Value, Text and List. Examples are startDateAlias, titleAlias, brandList and descriptionText. These names are noisy, inconsistent between models, and make the view-model and mapping code harder to read. Rename the properties to plain names like startDate, title and brands, and update every caller. Behaviour must stay exactly the same; only the naming changes.

In this view model the countdown logic reads counter.startDateAlias and counter.endDateAlias for the active-window check. That check uses strict bounds on both ends, and I keep it as it is. startCountdown pulls titleAlias, descriptionAlias, notificationIdAlias and redirectUrlAlias into CountdownMapper.createNotification. The date mapping reads dateDto.brandList and dateDto.descriptionText. None of these suffixes carries meaning. They exist only because the model properties were named that way, so the fix belongs in the models, and every call site follows from it.

I am doing a straight rename and not adding plain-named getters next to the old ones. Keeping both would leave two names for every field, and the suffixed form would keep spreading. The rename touches many other files too. The homepage component mapper uses the *Value names, NotificationTextExtractor uses notificationIdAlias, and TrackNavigationCoroutine uses urlAlias. The banner, carousel, catalogue and variant composables are affected as well. The compiler will flag any call site I miss. Nested fields that keep their suffix, such as mobileValue, srcValue, altValue and codeValue on nested objects, stay as they are for now. I also need to watch for doc comments that still mention old names, like the one in NotificationTextExtractor.

One risk needs a check before I rename anything. Some of these models are probably deserialized from JSON. If a serialized name is derived from the Kotlin property name, the rename could change the wire format, so each DTO needs an explicit serial name or a confirmation that it has one. Tests should pin down that the data still parses the same. They should also confirm that the strict start and end bounds of the counter window are unchanged, and that the cover logo URL is still built from the first non-blank brand logo.